The background work tests cover the periodic sync, but nothing checks what happens to a workout a user logs while the device has no network connection. We need a Robolectric test that goes through the real UI with connectivity off: open the Workouts tab, create and save a workout, and confirm nothing is posted to the server. Then the test restores the network, lets the background workers run, and asserts the workout is uploaded. Offline logging is a core promise of the app, and a regression here would lose user data without anyone noticing.

BackgroundWorkTest signs in before each test by calling ServerApplication.home() and drops the return value. The existing tests run workers by tag through a run helper, capture traffic with requests, and assert on request-log strings such as the sync-token GET and the premium_status call. None of them touches the UI or simulates losing connectivity, so the path where a workout is saved offline and later uploaded by the pending-workout worker has no test.

I'll keep the HostActivity that home() returns in a lateinit field. That lets the new test reach the tab layout, the FAB and the fragment manager without looking the activity up again. To take the device offline I'll read the current active NetworkInfo from ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). Saving the original object means I can put it back later, which is more faithful than building a synthetic NetworkInfo. The test also sets robolectric.useRealSpinnerSelection to true, because the edit form probably has spinners whose default selection needs to behave as it does on a device.

The UI flow should be driven the way a user would drive it. The test selects the tab at DashboardTabType.WORKOUTS.index, waits with await until the FAB is visible, and clicks it. It then waits until a resumed WorkoutEditFragment is present. The name field is the inner textInputEditText of the SingleLineInputField with id workoutName. I clear it and append "Offline ride" one character at a time, which probably triggers any per-keystroke text watchers that a single setText would skip. The test then clicks saveWorkoutButton and waits for a WorkoutDetailsFragment. At that point it checks that server.requestLog has no "POST /api/v7.1/workout/" entry, which proves the save did not go to the network while offline.

Next I restore the network and run the TWELVE_HOUR_PERIODIC worker first, expecting success. I'm inferring that it either schedules or unblocks the pending upload, or at least leaves state consistent. That still needs a look in the worker code. If it turns out to be unnecessary, it does no harm. Then, inside requests, I run PENDING_WORKOUT_WORKER_TAG, expect Result.success(), and assert that the captured requests include "POST /api/v7.1/workout/ 201". Because the 201 is part of the match, the test proves the server accepted the workout, not only that a POST was attempted.

There are some edge cases. The system property stays set after this test, so I should check whether the @After teardown or test isolation makes that matter for later tests. The activeNetworkInfo!! assertion depends on Robolectric providing a default network, and I believe it does. Each await returns a boolean that is wrapped in assertTrue, so a timeout fails clearly instead of hanging. No production code changes. The imports are R, the activity and fragment classes, DashboardTabType, SingleLineInputField, View, ConnectivityManager and shadowOf.